The order list screen has no way to get its presenter through dependency injection, so it cannot be wired up the way the membership and purchase screens are. The order list presenter should be resolvable from the payment module, built for the screen that asks for it.

In `paymentModule`, `MembershipPresenter` and `PaymentPresenter` are registered as `factory` definitions. Each takes its view as a parameter and resolves the presenter params with `get { parametersOf(view) }`. `OrderListPresenter` needs three things: its view, a `PayUseCase` and `MvpPresenterParams`. It has no definition, so Koin cannot build it. I add a matching factory keyed on `OrderListView`, passing `get()` for the use case and `get { parametersOf(view) }` for the params. I also import the presenter and view from the `cb` package. It has to be a `factory`, not a `single`, because each presenter is tied to one screen's view and its disposables. A shared instance would hold a stale view.

The params definition should accept any `MvpView`, not only the existing view types. That still needs a look, and `OrderListView` extends `MvpView` and `LoadingView`, so it should fit. A test should resolve `OrderListPresenter` from the module with a mocked `OrderListView`. It should confirm that both `PayUseCase` and the params are found, and that two resolutions give two separate instances.